The life-payment city picker dialog's confirm control uses its own id (make_sure), unlike the other confirm controls that use submit. We want the picker to share that common confirm id so the flow stays uniform and the bill test keeps working.

In the bill test, after tapping R.id.lifepay_city, the test grabs the latest dialog through ShadowDialog and clicks R.id.make_sure to confirm the city. It then waits for the business field to read "水费", types the account number and clicks R.id.submit on the chat. So the card already uses submit for its own confirm action, while the picker dialog uses a separate make_sure id. The picker's layout is probably moving to a shared dialog whose confirm button uses the common submit id, or its own button is being renamed. Once that happens, looking up make_sure on the dialog returns null and the test crashes.

I'll change the lookup to R.id.submit and leave the rest of the flow unchanged. The lookup is scoped to the dialog, not the chat window, so it won't collide with the card's submit button. I still need to check whether other tests or screens refer to make_sure on this dialog. The test should still show that confirming the city fills in the businesses.